The predicate classes that filter out "other" cycle saves in the cycle selection fragments store their constructor argument under the generic name `value`. That name hides that it holds a cycle ID. Readers have to trace call sites to learn what it means. The field and parameter should say what they hold.

CycleSelectionEditFavoriteComboFragmentOtherCycleSavePredicate takes a long in its constructor and keeps it in a final field called `value`. Its apply method casts the input to CycleSave and passes that long, along with the cast input, to CycleSelectionEditFavoriteComboFragment.isOtherCycleSave. I read the long as the cycle ID that the fragment compares each save against. Because the field and parameter are both named `value`, apply reads as opaque.

I'm renaming the field and the constructor parameter to `cycleId`. Nothing else changes, so behaviour and the public constructor signature stay the same. Callers pass the argument by position and need no edits. The sibling predicates for CycleSelectionComboFragment and CycleSelectionJanusWasherFragment follow the same pattern, so I'm renaming them in the same way to keep them consistent. A small test could check that apply still gives the same result as isOtherCycleSave for a matching and a non-matching CycleSave.